BlockLookupFactory and its sibling factories implement an unclear raw provider interface. Their fields are typed through it and get() returns plain Object, so the injection graph has no compile-time type checking. These factories should be standard, typed javax.inject providers that return their concrete product.

Right now BlockLookupFactory implements m2.a.a_2, a raw interface with an unclear name. Its two dependency fields, layoutMappingProvider and actionsProvider, are declared as m2.a.a_2 of their element types. get() returns Object, even though it is only create(...) called on the two provider values. Any consumer therefore has to cast, and a wrong wiring only fails at runtime. The same pattern appears in BlockBuilderEpoxyControllerFactory and DeviceInfoLayoutFactory, so I'm switching them together. These factories feed each other: the epoxy controller factory takes a provider of BlockRenderer, and the layout factories produce BlockFactory entries for the map. A partial switch would leave the type mismatched at each join between them.

The fix is to implement javax.inject.Provider<BlockRenderer>, retype the fields as javax.inject.Provider, and make get() return BlockRenderer. Keeping the odd interface and adding casts would not give compile-time checking, so I'm not doing that. Whatever constructs these factories or passes m2.a.a_2 instances into them probably needs updating too, and that still needs a look. A test should check that get() returns a BlockRenderer built from the current provider values, and that each call reads the providers again.